Several activities that host a single fragment keep it in a field named logFragment or brushSessionFragment, whatever that fragment actually is. In SearchActivity the field holding the SearchWaversFragment is called logFragment. These misleading names make the code harder to read and maintain. Each field should be named after the fragment it holds.

In SearchActivity, onCreate creates a SearchWaversFragment, stores it in a lateinit field called logFragment, replaces contentContainer with it, adds the transaction to the back stack and commits. The name probably comes from copying one activity into another, and it suggests a logging screen that does not exist. Nothing else about the field is wrong. I rename it to searchWaversFragment, matching its type, and update both places it is used: the assignment and the replace call. Behaviour stays the same, including the back-stack entry and the comment explaining the back press.

The same naming problem exists in AddProductsActivity, WolfTrackerActivity, BattleDetailActivity, CreateBattleActivity and FeaturedWaversActivity, so I rename those fields to match their fragments too. The field is private, so outside code cannot refer to it, and the compiler will catch any use I miss. This needs no new tests. The existing screens should simply build and behave as before.